The shared base view model in the withdraw-funds library doesn't build against the project's current networking layer. It still imports error-parsing helpers and an API response type from packages that aren't where the project keeps them. It also builds its coroutine context from an unclear dispatcher call instead of a standard background one. Subclasses can't record per-call progress either, because the progress map is read-only. The base class needs to compile and work with the Retrofit-based network code, so every screen that extends it gets working progress and error reporting.

Today `LibBaseViewModel` pulls `ErrorMessageParser` and `ResponseHandler` from a `handlers` package and `ApiResponse` from `network`. Its `dispatcher` is built on `Dispatchers.b()`, a call whose meaning is unclear and that doesn't match the standard dispatcher API. The parsing code in `network.api` is also moving to `retrofit2.Response` imported as `ApiResponse`, and `WebViewManager` is moving to `Dispatchers.IO` as well. So I'll align this class the same way: import `retrofit2.Response as ApiResponse`, which keeps the alias and leaves the `onError(response: ApiResponse<T>)` signature unchanged in source. I'll also point the helpers at `network.api.ResponseParser.parseResponse` and `ExceptionFormatter.format`. I'm keeping the alias rather than renaming every use of `ApiResponse`, because subclasses probably refer to that name too.

`progressMap` is declared as `Map<String, Boolean>` but initialised with a `HashMap`. Subclasses that want to flag an individual request as in flight and then post the map through `apiProgressMulti` have nowhere to put entries. Widening the declared type to `MutableMap` fixes that without changing the backing object. I'm also renaming `addNewJob`'s parameter to `jobName` for clarity. Any caller passing it as a named argument `name =` will need updating, so I have to search for those call sites.

Behaviour should otherwise stay the same. The `ExceptionHandler` still posts `false` to `apiProgress` and then hands a formatted message to `onError(String)`. I still need to confirm that `ResponseParser.parseResponse` returns something with a `message` and that `ExceptionFormatter.format` accepts a `Throwable`. A test should check three things. A failed Retrofit `Response` routed through `onError` produces the parsed message. An exception thrown inside a coroutine launched with `dispatcher` clears `apiProgress` and reports the formatted text. Entries written to `progressMap` are visible when posted to `apiProgressMulti`.